Step results in a playbook run are compared case-sensitively. A step reporting "pass", "Fail" or "skip" in lower or mixed case makes the run summary throw instead of being counted. The overall result and the fail count should accept any casing of a status name, just as "undefined" is already accepted in any case. Runs whose steps report statuses in mixed case should then summarise correctly.

PlayBookRunResult builds its summary in two places. One is the fail count, which checks each step's result against Status.SKIP by ordinal. The other is resultExtraction, which drops null, "undefined" and SKIP results and then raises this.result and clears allSkipped. Both call Status.valueOf(step.result) directly. "undefined" is already matched with equalsIgnoreCase, but every other value must exactly match the enum constant name. So "pass" or "Fail" throws an IllegalArgumentException, and the skip filter in resultExtraction evaluates valueOf before anything else can happen.

I'll uppercase the string before every valueOf call in both places. That keeps the existing ordinal comparisons and the filter order. A separate case-insensitive lookup helper would work too, but the direct fix is small and local. The "undefined" check comes before the skip check, so in resultExtraction "undefined" never reaches valueOf. Null results stay filtered as they are now, and empty results stay filtered in the fail count. Any non-status string other than "undefined" will still throw, which is out of scope here. The comment on resultExtraction should say that SKIP is also dropped in any case. The test should mix "pass", "undefined" and "Fail" across two test cases and assert that the result is FAIL and the fail count is 1.